The code uses homegrown marker annotations, such as a project-local `Keep` and a `Nullable2` nullness marker, where standard libraries already provide equivalents. Shrinkers and nullness checkers don't recognise these. Move to the standard AndroidX keep annotation and the Checker Framework `@Nullable` so tooling actually understands them.

Right now `ChainedInputStream` imports `markers.Keep` and `nullness.Nullable2`. It marks the nullable `inputStream` field with `@Nullable2`, and the `buffer` parameter of `read(byte[], int, int)` too. These names mean nothing to the Checker Framework or to the usual nullness inspections, so the annotations do nothing beyond documentation. `ValidHost` has the same problem with its `annotation.Keep`/`annotation.KeepClass` imports. I'm replacing the imports with `androidx.annotation.Keep` and `org.checkerframework.checker.nullness.qual.Nullable`, and renaming each use site. That is simpler than teaching every tool about the local names. No behaviour changes. The `read` loop still stops once `inputStream` becomes null.

Other files follow the same pattern. `ValidHost` switches `@KeepClass` to `app.annotations.ClassTarget`. After that I probably need to search the project for any remaining `Nullable2` or old `Keep` imports, and then see whether the old annotation classes can be deleted. No runtime test applies. The check is that the build compiles and that keep rules still retain the annotated classes.